When a company has no logo, or its remote logo fails to load, the bundled fallback image should be drawn at a third of the screen's width, as real logos are. On devices that report no desired wallpaper width, the fallback currently comes out wrongly sized.

The Card constructor reads `getWallpaperDesiredMinimumWidth()` from the context once and stores it in `width`. The `onError` fallback later draws the bundled company image square at a third of that width, so 1080 becomes 360 by 360. Some devices or launchers probably give no wallpaper preference and return zero or a negative value. In that case the fallback size collapses to nothing or to a nonsense value. I keep the wallpaper width where it is positive. Where it is not, I use `getResources().getDisplayMetrics().widthPixels`. That keeps the existing behaviour on devices that already work and gives a sensible width everywhere else.

The comments at the constructor and at `onError` need rewording so they no longer tie the size to the wallpaper alone. A test should pin down that the list row for a company without a logo shows a drawable whose intrinsic width is the display width divided by three, matching the existing check on the remote logo.